When a loan route is reordered and saved in bulk, each client's stored route order has to match its place in the submitted list, counting from one. Today nothing confirms this, so an off-by-one or a skipped client could silently scramble the collector's daily route. A regression test should pin down the behaviour.

The bulk writer, BulkLoanWriter, takes an ordered list of client ids and a SettingsStore. It should write each client's routeOrder by its position in that list. The existing tests in this class cover other store behaviour, such as removing a stale file, but nothing checks how route positions are numbered. The risk is a zero-based index being stored. Then the first client would get 0, which probably collides with the default routeOrder of 0 that new rows carry. I am not changing the writer here. I only want to fix the expected behaviour in a test.

The test needs two clients. storeWithClient already gives me "c1", so I insert a second row, "c2", through the Room insert adapter inside DBUtil.performSuspending. I then run the writer with the order c2, c1. It is suspending, so I call it via runBlocking. I assert that c1, read through the existing find helper, gets 2, and that c2, fetched with findClient, gets 1. Putting c2 first in the list means the test also shows that the order comes from the list, not from insertion or id order.